The network cache layer is hard to read because many of the helpers it calls have cryptic or misleading names. Logging goes through one-letter methods such as `LogMaker.Companion.f` and `c`. The CDN "version" lookup and the CDN "key" builder do not describe what they return. The statistics methods speak of "requests" and "hits" where the rest of the code speaks of visits and matches. Every call site should use clear, descriptive names that match what each helper does, so the cache interceptors can be followed and maintained. Cache behaviour must stay exactly the same.

The GET cache interceptor decides between local storage, CDN and network for each request. It records a statistic on entry when a config exists. It reads a local copy and checks it with `CacheUtils.isValidJson`. On the CDN path it builds a CDN URL, probes it for length and freshness, and on a 304 falls back to the stored body. The logic is sound, but almost every collaborator it calls has a name that hides its meaning. `LogMaker.Companion.f` is an info log and `c` is an error log. `getCdnVersion` returns the CDN environment. `buildCdnKey` returns a normalized URL that the code then treats as `cdnUrl`. `getUrlMaxLength` is specifically the CDN URL limit. `isCdnDataFresh` asks whether the data is within the refresh cycle.

The helper classes are getting descriptive names, and this interceptor has to move to them in step, or the project will not compile. The mapping here is one to one. `recordRequest` becomes `recordVisit`. `recordLocalHit` and `recordCdnHit` become `recordLocalMatch` and `recordCdnMatch`. `getValidCache` becomes `getContent`, and `getCache` becomes `reuseContent`. `getCdnVersion` becomes `getCdnEnv`, and `buildCdnKey` becomes `normalizeUrl`. `isCdnDataFresh` becomes `isWithinRefreshCycle`. `getUrlMaxLength` becomes `getCdnUrlMaxLength`. The `f` log call becomes `info`. The interceptor's own public methods, `getFromCdn` and `isUrlTooLong`, keep their names, so outside callers are unaffected.

The same sweep covers other files: the save interceptor, the base interceptor, the disk LRU manager, and a few UI classes that use the logging and toast helpers. I could rename only this file's calls and leave thin aliases on the helpers for the old names. That would leave two vocabularies side by side, which is the confusion this work is meant to remove. So the old names go away, and every caller in the project has to move to the new ones in the same change. Any caller outside the files I touch still needs a look.

The main care point is the two CacheManager reads, which must not be swapped. The normal path, before falling back to network or CDN, uses what was `getValidCache`. The 304 branch, where the server confirmed the stored copy, uses what was `getCache`. These are probably different reads, one checking validity and one simply reusing stored bytes. I have to map each call site to the right new name, `getContent` and `reuseContent` respectively, and keep the same mapping in the save interceptor's 304 branch.

The statistics calls also have to stay exactly where they are. The visit is recorded only when `cacheConfig` is non-null. A local match is counted only after the JSON check passes. A CDN match is counted only for a success response, before caching and building the cached response. Moving any of these would change the reported numbers. `isUrlTooLong` keeps its strict comparison: a URL is too long only when its length is greater than the limit, and a null URL never is. Its log call only changes name, from `f` to `info`, with the same message text.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. For the local path, a valid JSON hit should return the cached response and count one local match. Invalid or missing data should fall through without counting. For the CDN path, a missing domain or a null environment should proceed with the original request. On a 304, the reused stored body should be returned when it is a success response. `isUrlTooLong` should return false for null and for a URL exactly at the limit, and true for one character over.